The user-center header model overrides its base-class hooks under short names such as I0, K0, N0, P0, U0 and k1. Nobody can tell from these names which framework callback each one is, and whether the framework ever calls them is unclear. The builder-interface methods (id, layout, spanSizeOverride) are separate forwarding stubs onto those opaque methods. I want this model to override the real Epoxy and data-binding methods by their public names, with its builder API working exactly as before. Binding order, validation messages, and what reset clears should stay the same.

Right now this model overrides methods whose names carry no meaning. I0 returns this after calling super.I0 with a layout id. K0 is called at the top of every setter. N0 and O0 take visibility figures and a holder. P0 nulls every field. R0, S0 and y0 return this after calling super. T0 takes a span-size callback. k1 and l1 push variables into a ViewDataBinding through S0, and U0, F and c0 run around bind and unbind. The builder interface is implemented by a second set of methods: id in six overloads, layout, and spanSizeOverride. Each returns ItemUsercenterTopBindingModelBuilder and only forwards to A0–F0, I0 or T0. There is also a j0 that calls super.j0 and then k0 with the controller. It is unclear whether these opaque names line up with anything the Epoxy base class or the binding library actually calls. That is the real problem: the model may not be hooked into the framework at all.

I want each override to carry the real name that its body already implies. I0 becomes layout, K0 becomes onMutation, N0 and O0 become onVisibilityChanged and onVisibilityStateChanged, and P0 becomes reset. R0 and S0 become the two show overloads, y0 becomes hide, and T0 becomes spanSizeOverride. A0 through F0 become the six id overloads and p0 becomes getDefaultLayout. k1 and l1 become the two setDataBindingVariables overloads, and U0, F and c0 become unbind, handlePostBind and handlePreBind. j0 becomes addTo, which calls super.addTo and then addWithDebugValidation. The binding-side S0 becomes setVariable, V0 becomes validateStateHasNotChangedSinceAdded, and each listener's a becomes its named callback. The comments that cite K0, S0, U0 or V0 need the new names as well.

Once the covariant overrides use the real names, the forwarding stubs clash with them. There would be two methods named id(long), for example, one returning the model class and one returning the builder interface. That is a duplicate signature and cannot compile. The model class implements the builder interface, so the covariant override already satisfies the builder method by itself. The stubs for id, layout and spanSizeOverride therefore go away. I prefer this to keeping both sets under different names, because the second set is exactly the indirection that makes the class hard to read.

Behaviour has to stay put. The visibility and visibility-state listeners still fire before the super call, and the unbind listener still fires after super.unbind. The bound listener still gets the position before the validation call, and the two validation messages keep their exact text. reset still clears the listeners, model and clickListener before deferring to super. setDataBindingVariables still throws IllegalStateException when setVariable returns false for variable 17 or 6. The diffing overload still rebinds the model only on an equals difference, and rebinds the click listener only when it flips between null and non-null.

The sibling generated models need the same renaming, including the school header, new activity and article empty models. Otherwise the project ends up half on opaque names and half on real ones. Before relying on any of this, I still need to check that DataBindingEpoxyModel and EpoxyModel declare these exact signatures and visibilities. That includes protected on getDefaultLayout and setDataBindingVariables. I also need to check what ItemUsercenterTopBindingModelBuilder declares, so that each @Override resolves and no builder method is left unimplemented.

A test should build the model through the builder interface and chain id, layout, spanSizeOverride, show and hide. It should confirm that each call returns the same instance. It should check that a binding whose setVariable returns false produces the IllegalStateException naming model or clickListener. It should check that reset leaves model and clickListener null, that the bound, unbound and visibility listeners fire in the orders above, and that getDefaultLayout returns R.layout.item_usercenter_top.